The date panel stores the vertical position of the day-name line in a field called `languageY`, which has nothing to do with languages. Anyone reading or tuning the layout has to guess what it controls. The field's name should say plainly that it holds the day-name baseline.

In DateView, `languageY` is only ever used as the y coordinate of the text path that `dayName` is drawn along. The path runs from `leftX` to `rightX + leftX` at that height, and the text is drawn with a vertical offset of `strokeUnit * 2`. DockLayout sets the value to `dateHeight / 4 + midY`. It sits beside `dayNumberY`, which already names the thing it positions, so renaming this field to `dayNameY` makes the pair consistent.

This is a pure rename. The value, the path geometry and the drawing order stay the same. The field is public, so every writer must move with it. In DockLayout that is the single assignment, and I should grep for any other references before building. The same cleanup gives unclear names in other places clearer ones, such as `ColorUtils.clampInt` and the ColorBadgeView size fields, and their callers have to be updated too. A test only needs to confirm that the day name still renders at the same height.